When several home-screen widgets are rebuilt in the same update, tapping one can fire another widget's action, because their click intents end up sharing extras. Each widget should always trigger its own configured item, whether it was rebuilt alone or alongside others.

Right now the click intent gets a data URI of "tel:/" plus `(int) System.currentTimeMillis()`. That URI is what keeps the PendingIntents apart, since they all use request code 0 and FLAG_UPDATE_CURRENT. When an update rebuilds several stored widgets in one pass, they can run within the same millisecond. Their intents then match, and the last widget's "click" and "title" extras overwrite the earlier ones. The time-based URI also changes on every rebuild, so the same widget gets a fresh PendingIntent each time.

I'll build the URI from `appWidgetId` instead. It is unique per widget and stable across rebuilds, which fixes the collision and the churn. Moving the id into the request code would also work, but the data URI approach and its comment already exist, so this stays the smaller change. I'll update the comment to match.

The test should add a third menu item (Siren) and rebuild it together with Alarm in one update. Tapping each widget should then broadcast its own click and title. The configure dialog's item count also has to go up to three.